The text-editing fragments and seek-bar listeners use vague or misleading parameter and local names. Examples are `position` and `b` in `onProgressChanged`, `compoundButton` and `z` in `onCheckedChanged`, `i` for a style code, `attrs` for a `RoundViewDelegate`, and `i` in `convertIntToHex`. A seek bar reports progress, not a position, and one-letter names hide what the values mean. This makes the formatting code hard to read and review. The callbacks should use the Android framework's own names (progress/fromUser, buttonView/isChecked), and locals should say what they hold. Behaviour must stay exactly the same.

In FormatTextFragment the text-size and padding seek bars override `onProgressChanged(SeekBar, int position, boolean b)` and pass `position` straight to `presenter.setTextSize` and `presenter.setFramePadding`. The three toggles, bold, italic and all caps, take `(CompoundButton compoundButton, boolean z)` and forward `z` to `applyBoldStyle`, `applyItalicStyle` and `applyAllCapsStyle`. `applyAllCapsStyle` keeps the chosen code in a local `int i`, either 5 or 6, before calling `setTextStyle`. The code works. The problem is only that the names say nothing about the values.

The cause is plain naming. "position" suggests an index into a list, when the value is really the seek bar's progress. `b` and `z` carry no meaning at all. The fix is to use the parameter names that `SeekBar.OnSeekBarChangeListener` and `CompoundButton.OnCheckedChangeListener` document: `progress`/`fromUser` and `buttonView`/`isChecked`. Anyone who knows the framework then reads them at once. The ShadowTextFragment listeners already use `progress` for the first argument, so this also makes the style consistent. For the all-caps local I'll use `style`, because it is passed to `setTextStyle`.

I considered pulling 5 and 6 out into named constants, since the doc comment above `applyAllCapsStyle` treats them as codes. That changes structure, though, and it needs a look at what `setTextStyle` expects elsewhere. I'll keep this a pure rename so nobody has to reason about behaviour during review.

Other files need the same treatment so the codebase reads the same everywhere. RotationSeekListener and AlphaSeekListener use `i`/`b`. SpacingTextFragment and HighlightTextFragment use `position`/`b`. ShadowTextFragment still has `b` for the flag. The `RoundViewDelegate attrs` locals in the shadow and highlight color handlers should become `delegate`, and `convertIntToHex(int i)` should become `value`. I'll keep the existing comments on scaling and hex padding as they are, and only change the identifier references inside them. Renaming a parameter never changes an override signature in Java, so the `@Override` checks still hold, and the `final` modifiers on the toggle callbacks stay as they are.

No new tests are strictly needed, since behaviour is unchanged. If anything is pinned down, it should be that moving the text-size bar still passes the raw progress to `setTextSize`. Toggling all caps should still send 5 when checked and 6 when unchecked, and nothing should be sent when the presenter is null. A clean compile and the existing UI checks should confirm that nothing else moved.